The older ContentAdapter can only hand each adapter delegate its Activity. It cannot build SocialButtonsAdapterDelegate or its siblings, because their constructors demand the bus, tracker and other services directly. The older adapter should be able to construct these delegates from just the activity and still get working services.

Right now SocialButtonsAdapterDelegate has one constructor. It takes the activity, _bus and _trackerService and stores them. ContentAdapter, the older adapter, has only the activity to offer, so it has no way to supply those services. The older application graph probably still has a members injector for this delegate, so I can lean on that rather than thread the services through ContentAdapter. I'll add an Activity-only constructor. It chains to the full one with nulls and then calls RngApplication.get(activity).component().inject(this), which fills the fields.

One thing to watch: the chained constructor must not use the services before injection happens. For this delegate it only assigns them, so that is fine. I'll do the same for the other delegates, matching each one's argument count. A test should pin down that building a delegate with only an activity leaves _bus and _trackerService non-null.